The HLS scheduler no longer builds against the reworked core, where peers are tracked per channel by the new tracker. That tracker hands the scheduler factory a statistics listener that may be null, keeps its peers in a map keyed by peer id, and several shared helpers have been renamed or reshaped. Until the scheduler is brought in line, HLS playback with P2P cannot ship. I want it to compile against the current core and accept a missing statistics listener. Segment delivery, peer broadcasts and aborting a peer's segment should behave exactly as before.

Today the scheduler's constructor requires a non-null P2pStatisticsListener. The new PeerTracker holds its statisticsListener as nullable and passes it straight into SchedulerFactory.createScheduler, so a viewer without a listener cannot reach this class. I'll make the parameter nullable here. SegmentScheduler's constructor probably needs the same change, and every place the base class calls the listener needs a look to confirm the calls are null-safe.

The biggest shape change is the peer collection. The code iterates peers.channels as if it were a list, reads peers.readyChannels and peerCount as properties, and looks a peer up through a separate channelMap. The tracker now stores channels as a map from peer id to DataChannel. So each broadcast loop goes over channels.values: the playlist broadcast, the loop that notifies ready peers after dropping an sn, and the have/announce loop near the synthesizer check. abortSegment indexes the map directly by peerIdToDelete. Ready peers and the peer count become the accessor functions getReadyChannels() and getPeerCount(). In checkPeers, metadata sending and the P2P-or-HTTP decision paths, I keep the same call sites and only swap the accessor. That way the selection logic through PeerFilter stays unchanged. Iterating a ConcurrentHashMap's values is weakly consistent, which suits these loops. They already tolerate peers becoming not-ready mid-loop, for example by skipping with !peer.ready.

Segment handoff to waiting callers goes through SegmentWaiter. Right now it reaches into a registry object with put and getOrCreate. The waiter now offers deliver and register. I'll replace every put with deliver, in the error path, the inactive-scheduler path, the streaming path, synthesizer output and cache loads, and replace getOrCreate in prepareSegment with register. Those paths must still wake a blocked prepareSegment. The error path matters most, because it drops the prefetch synthesizer first and relies on delivery to avoid a timeout.

Several smaller renames follow from other files. When a peer disconnects mid-stream, the code currently calls a static Synthesizer.removeListenerByPeer twice, once for forwardListeners and once for reverseListeners. I'll replace that with syn.removeStreamListener(peerId), which must clear the peer from both directions. Otherwise a departed peer keeps receiving reverse pieces, so that method needs checking. Logging switches to ResponseBodyUtils.stackTraceToString, which the synthesizer now uses too. SynthesizerInfo exposes http and p2p instead of httpBytes and p2pBytes. The HLS default type constant becomes DEFAULT_CONTENT_TYPE. The thread pool is obtained with FixedThreadPool.getInstance(). The player buffer duration is read with getBufferedDurationSync(). The builder's log line reports buffers.size instead of pieces.size. The pendingLevel bookkeeping, the byte accounting that skips P2P bytes for already-recorded segments, and the live-latch handling all stay as they are.

I considered wrapping the new map behind list-style properties on the tracker to avoid touching call sites. But the tracker is new code with a map by design, and a second view would invite drift between it and the map. Updating the scheduler directly keeps one source of truth.

Tests should pin down that constructing the scheduler with a null listener works and that loading a segment then emits no statistics callbacks. Each delivery path must release a waiter blocked in prepareSegment, including the HTTP error path. Broadcasts must reach every ready peer in the map. abortSegment must find a peer by id and ignore unknown ids. A peer that drops mid-stream must be removed from both the forward and reverse listeners of the builder.